LoginTest can fail depending on which tests ran before it in the same run. An alert left in the shared AlertLiveData by an earlier test, such as a push or registration test, carries over into the login tests. Each login test should start with no alert open, so its result does not depend on test order.

AlertLiveData is shared by the whole run, unlike the per-test TestGraph and app. Today LoginTest only stops the graph in tearDown and never clears AlertLiveData. New tests for pushes and registration post alerts, and one of those can still be set when a login test starts. The login screen would then show that stale alert over the flow and block or change the clicks on the next button. RegistrationTest already clears AlertLiveData in its setUp, and the push tests reset shared state before each test, so LoginTest should follow the same pattern.

I add a @Before that sets AlertLiveData.value to null. Clearing at the start of each test holds up even when the test that leaked the alert was not written to clean up after itself, which is why I do it before rather than in tearDown. A value still pending from postValue is handled by the wakeDroppedPosts helper in the push tests, not here. A check worth making: run LoginTest right after PushTest and confirm the login flow reaches MainActivity with no dialog showing.